The two insert methods on DataBaseHandler, one taking a single ResolveInfo and one taking a list, are named insertDateBase. This is a misspelling of "data base" and reads as if it had something to do with dates. Every caller has to repeat the typo, including AppListMultiple, the AndroidTestCase-based Test, and AppListTest. That makes the API confusing to read and hard to find when searching for database operations. The methods should be called insertDataBase everywhere they are declared and used, and their behaviour should not change at all.

DataBaseHandler exposes two overloads of insertDateBase. One inserts a single ResolveInfo and returns early on null. The other inserts a list through the ContentResolver and does nothing for a null or empty list. The name is a plain spelling slip: the class itself is named DataBaseHandler. Callers in AppListMultiple's background sync, the Test case and AppListTest all use the misspelled name, so it has spread.

I'm renaming both overloads to insertDataBase in one step and updating every call site in the same change. I could add correctly spelled methods and deprecate the old ones as delegating wrappers. But this handler looks internal to the app, with no outside consumers that I know of, so keeping two names around would only keep the confusion alive. Before dropping the old name I still need to search the project for any remaining insertDateBase references, including reflection or string references. The method bodies stay exactly as they are. Both overloads keep their parameter types, so overload resolution at existing call sites is the same: a single launcherApp(...) argument still binds to the ResolveInfo overload, and an ArrayList still binds to the List overload.

In AppListTest the calls in storedAppShowsCheckedAndYesStoresTheChoice, choiceRules and handlerInsertsQueriesAndDeletesThroughTheProvider switch over without any change to their assertions. That is the point: they already pin down the behaviour. In the third test, inserting App1 twice and then a list of App1 and App2 stores exactly those two entries and leaves a residual count of 1. Deleting by single name and by list returns 1 and 2 respectively, and the residual count ends at MAX_RECORD. If those tests still compile and pass, the rename hasn't changed any semantics. No new test is needed.